Shapes containing elliptical arcs come out incomplete when exported: the path markup writer and the PDF path writer only handle lines and Bezier curves, so arc segments are dropped or misdrawn. Arcs should be written as equivalent curves, joined correctly to the rest of the figure.

Right now an ArcAngles arc only knows its bounds, startAngle and sweepAngle. It can report points on the ellipse through pointAt and getEnd. Neither writer has an arc command: PathDataWriter emits M, L, C and Z, and PathWriter emits m, l, c and h. So an arc has to be turned into cubic Beziers before anything can write it. I could compute my own approximation by splitting the sweep and using pointAt. I would rather ask GraphicsPath.addArc to lay out the arc and read back getPathPoints. That way the split matches what the drawing path itself produces, and every writer stays consistent with rendering. The result is the start point followed by groups of three points (two control points and an end), converted from PointF to PathPoint.

Each writer then moves or draws a line to the first point, depending on whether the figure is open, and emits one C or c per group. Its loop guard, i + 2 < length, skips any incomplete group. Both writers index points[0] unconditionally, so a path that comes back empty, for example from a degenerate rectangle, probably needs a look. A test should pin down several things:
- the point count is one plus a multiple of three;
- the first point is close to pointAt(startAngle) and the last is close to getEnd;
- negative and zero sweeps behave sensibly;
- the PDF and markup output contain the expected move-or-line and curve operators.